When the payment method list refreshes while a previous fetch is still running, for example on a resume right after opening the screen or just after deleting a card, the same methods can end up in the list twice. Overlapping refreshes should leave each payment method listed exactly once, matching what the backend returns, so users never see duplicated cards.

Right now refresh() launches a coroutine on Dispatchers.IO that calls fetchPaymentMethods(), and the card-delete path calls it again after a successful delete. Nothing stops two of these from running at the same time. fetchPaymentMethods probably clears paymentMethods and then adds what it fetched, and I still need to confirm that. If it does, two overlapping fetches can each clear before either adds, and both sets get appended. paymentMethods is also a plain mutableListOf, which is touched from several IO coroutines with no coordination.

I want a coroutine Mutex held across each whole fetch, in both refresh and the delete path, so the clear-and-fill runs as one unit. A synchronized block would block threads and does not suit a suspend call. I also turn paymentMethods into a CopyOnWriteArrayList so that a reader on another thread, such as selection logic or a test, never hits a concurrent-modification error while a fetch writes. Other fetchPaymentMethods callers, if any exist, need checking so they take the lock too. A test should open the list with a saved card, call refresh twice back to back, let things settle, and assert that paymentMethods ids equal the backend's method ids, in the same order and with no duplicates.